When a permission request finishes, the result never reaches the fragment that asked for it. The controller takes the pending request off the queue and checks that its requester is still registered, then stops. The requesting fragment should get its result callback with the permission names and grant codes, so screens can react when the user allows or denies access.

Today `onPermissionsResult` in `AppController` pops the next `PendingPermissionRequest` and looks up its `requesterId` in `host.registry`. If no fragment is found, it logs "Permission request result delivered for unknown Fragment …" under the "FragmentManager" tag. If one is found, it does nothing with it. I plan to keep the fragment returned by `find` and call `fragment.onRequestPermissionsResult(strings, grantResults)` on it. The warning branch also needs an early `return`, so an unknown requester only logs and never becomes a call on null. Results stay matched to requests in queue order, one popped request per result.

The test should register a fragment for "first" in `host.registry.active`, as a lambda that records what it receives. A granted camera result should arrive as the names ["camera"] with a grant code of 0. After that first result, "second" should still sit at the head of the queue, so I check it with `peek` rather than `pop`, which would remove the request. I then send two more results. The first pops the unregistered "second" and should produce the unknown-Fragment warning as the first log entry. The second finds the queue empty and should log the WARN-level "No permissions were requested for" message as the second entry.